The offline signals service and the signals environment take and hold executors as plain Executor, even though AdExecutors.primary and the environment's stored fields are listening executors. That throws away type information callers need for future-based composition. The constructors and local variables should be typed as ListeningExecutorService, so the listening contract is enforced at compile time and stays consistent across the signals code.

Right now OfflineSignalsService's constructor takes a bare Executor. In deliverResult and in the URI-matching path, the local variables that hold AdExecutors.primary are also declared as Executor. SignalsEnvironment is similar: it stores into fields typed ListeningExecutorService (primaryKey, secondaryKey) but its constructor parameters are declared as Executor. That assignment only compiles if something else lines up. Either the fields were effectively looser, or a cast or other type mismatch is hiding somewhere, so I will need to check. The fix is to declare ListeningExecutorService everywhere these executors come in or are held. The alternative, wrapping each one with MoreExecutors.listeningDecorator at the use site, would just add calls that hand back the same objects, since they already listen.

Futures.transform and Futures.addCallback accept any Executor, so the call chain in deliverResult behaves the same. Only the declared types tighten. SignalsRequestRunner receives the primary executor, but a ListeningExecutorService still fits an Executor parameter, so its constructor need not change. Every caller that builds OfflineSignalsService or SignalsEnvironment must now pass a listening executor, and I need to check those call sites. AdExecutors.primary itself needs to be declared as ListeningExecutorService, or these assignments will not compile. The code compiling is the main check. A small test that builds the service with a MoreExecutors.newDirectExecutorService() and confirms deliverResult still delivers to its callback would guard the behaviour.